The parameters of `XRecyclerViewUtils.setupRecyclerView` have misleading names. `mInfoReclView` looks like a member field from some screen. `gridLayoutManager` suggests only a grid manager is accepted, though the type is any `RecyclerView.LayoutManager`. Callers reading the signature should see plain, accurate names. Behaviour must not change.

The static helper takes an `XRecyclerView` and a `RecyclerView.LayoutManager`. It returns early when the view is null. Otherwise it makes the view visible and sets the layout manager. It then sets the footer text to "加载中...", turns on the refresh-time display in the default header, and applies loading-more style 7 and refresh style 22. The parameter names are the only problem. `mInfoReclView` uses member-field prefix notation and a cryptic abbreviation. `gridLayoutManager` wrongly implies a grid, since linear or other managers are valid too. I'll rename them to `recyclerView` and `layoutManager`. That matches the types and reads naturally in the body.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The null guard, the call order, and the literal values all stay exactly as they are. A test, if wanted, would only confirm that a null view is still ignored and that the same settings are still applied.